The @Body parameter binding in ContextPlanner accepts more shapes than anything uses. Besides the raw InputStream and JSON-decoded objects, it also hands out byte[], Reader and String bodies. This extra surface has to be kept working and documented for no benefit. Narrow body binding to the raw stream or a JSON-described object, matching how handlers actually declare their bodies.

Today readBody returns the input stream when the parameter is an InputStream. For byte[] it reads all data through StreamUtil, and for Reader it returns a UTF-8 InputStreamReader. For String it reads the whole stream as UTF-8 text. Anything else is parsed by JsonUtil.fromJson against the generic type, and the comment says an empty JSON body gives null. Part of this is already sloppy: the reader is built before the String check, so the String branch reads from the stream directly and that reader is simply dropped. It is a sign these branches never got much use. I'm trimming unused API across the codebase, and these three special cases are the body-binding part of that.

After the change, InputStream stays as the one raw form. Everything else goes straight to JSON, with the reader created inline. One edge case matters: a handler that declares a String body would now get its body parsed as JSON. A quoted JSON string would still work, but plain text would not. Before relying on this I still need to check that no handler takes byte[], Reader or String for a @Body. The StreamUtil and Reader imports go, and the comment has to be updated. A test should pin down that an InputStream parameter receives the raw stream, that a typed parameter gets the decoded object, and that an empty body yields null.